The category companies screen starts the sort dialog and the region search screen with the bare request codes 301 and 2. The code that later routes those results has to agree with the same numbers, and nothing ties the two sides together. Please have these request codes come from the screens that own them, so a change on either side can't silently stop results from being routed.

Right now the fragment sets itself as ChooseSortTypeDialog's target with the literal 301 and starts RegionSearchActivity for a result with the literal 2. The comments next to them admit the coupling: 301 is routed through onActivityResult to the presenter's sort branch, and 2 is matched in the presenter's onHeaderChanged. The presenter or the dialog probably compares against the same literals. If someone renumbers one side, results just stop arriving and nothing fails at compile time. I'll refer to a named constant on each owner instead. For the dialog that is ChooseSortTypeDialog.CHOOSE_SORT_DIALOG_REQUEST_CODE. For region search I'll use the IRegionSearchView interface, not the activity class, because the presenter probably talks to the view through that interface. That means importing IRegionSearchView here.

Those constants must keep the values 301 and 2, or the existing matching code breaks. The presenter's checks should switch to the same constants, and I still need to confirm where they live. The two codes must also stay distinct. A test should show that a sort result and a city result each reach the right presenter branch.